Several scene parts ignore arguments their constructors take. An AttachedPart built with an offset and a texture index draws with no offset and without that texture. ToggleButton's own documentation admits its offsetX is never assigned, so it stays 0 in draw. Other parts built the same way (SceneObject, Spinner, WindSource, Bouncer, ToggleSwitch) need checking for the same gap. As a result, parts that are handed an offset all render at their origin, and the star does not show its moon texture. Every part should draw at the offset and with the texture it was constructed with.

Today the AttachedPart constructor stores the anchor, builds its Sprite and calls setPosition(offsetY, offsetZ, z). It never calls setOffsetX or setTexture. The offsetX and textureIndex it receives are therefore dropped, and a part only moves sideways or gets a texture if a caller later invokes those setters by hand. ToggleButton has the same flaw in another form. Its doc comment says offsetX is never assigned, and its constructor body is empty before the sprites are built, so draw always subtracts zero from originX.

The fix is to apply the constructor arguments where they arrive. In AttachedPart I call setOffsetX(offsetX) and setTexture(textureIndex) before setPosition. That sends the values through the same setters the rest of the code already uses, so any logic inside them applies at construction too. I prefer this to writing the fields directly. In ToggleButton there is no setter in the same spot, so I assign this.offsetX in the constructor and reword the comment to say that draw subtracts offsetX from originX. I keep the note that textures come from setTextures rather than from the constructor ids, because that part of the behaviour stays the same.

The sign convention is the edge case to watch. AttachedPart counts its offset toward +x, as setOffsetX does, while the other parts subtract offsetX from originX. I must not make them consistent by accident. With an offset of 0.5 and a first position argument of 1, the star should land at 1.5 and the others at 0.5. SceneObject, Spinner, WindSource, Bouncer and ToggleSwitch probably have the same unassigned-field problem, and each constructor still needs a look. ToggleSwitch in particular may share ToggleButton's shape and need the same one-line assignment.

The test has to pin this down without a real GL context. I build a GL10 from a dynamic Proxy that returns null for every call. I load the moon drawable into a Texture to get an id, then construct one of each part with offset 0.5 and call its shader or texture setup. Next I draw every part with identity matrices, a Camera and an Environment. The test then reads back a record of each draw. It needs a recorder of draws that keeps the final mvp matrix and the drawable bound at draw time, which has to exist alongside the test or be added.

The assertions check three things. There must be exactly six draws, in construction order. The x translation in mvp[12] must be 1.5 for the star and 0.5 for each other part, within a small tolerance. The first draw must have bound R.drawable.moon, which proves the texture index passed to AttachedPart is no longer lost. If any part still ignores its offset, its mvp[12] reads 1.0 and the test names the draw index that failed.